Service lookups in ExecutionSettingsFactory, like those elsewhere in the execution code, still cast the result of Services.require to the service type. These casts are noise and add compiler warnings. The calls should read cleanly without them, and the factory should behave exactly as it does now.

In ExecutionSettingsFactory, both the read and the write paths fetch the project with ((TessyService) Services.require(TessyService.class)).getProject(). That project is then handed to ExecutionSettingsXMLReader or ExecutionSettingsXMLWriter. The cast only makes sense if require once returned a plain Object. Since other call sites are being changed to drop the same casts, I take require and get to be generic over the requested class now, which makes the casts redundant. I should still confirm that signature before relying on it. Removing the casts leaves the statement type as Project and changes no behaviour.

I drop the casts and leave the surrounding logic alone, including the comment that the project service must be registered. I could keep the casts for safety, but they hide the generic signature and draw warnings. The same cleanup goes through TestExecutionJob, FakeModel and TestReport, where a doubled (float) cast also goes away. A compile-level check is enough. Existing read/write round-trip tests of the settings should still pass unchanged.